The micro web app live-update use cases are still built by hand. CheckMwaLiveUpdateUseCase, CopyFontsToMwaUseCase and GetFontPathUseCase have no injectable constructors, and the font copy and font lookup touch the file system on whatever thread the caller happens to be on. We want these use cases to come from the app's dependency graph. Their disk work should run on the app's IO dispatcher, so callers never block the main thread. Tests also need to be able to choose which dispatcher is used.

Right now CopyFontsToMwaUseCase's invoke calls copyFontsToMwa directly. GetFontPathUseCase is a plain, non-suspending function that checks File(context.filesDir, "fonts") for the file name. Both run file I/O on whatever coroutine context calls them. All three classes, including the @ApplicationScope CheckMwaLiveUpdateUseCase, are plain classes constructed by hand. The live-update skeleton test builds the chain itself as CheckMwaLiveUpdateUseCase(context, CopyFontsToMwaUseCase(context, GetFontPathUseCase(context))).

I'll add @Inject constructors to all three. The two font use cases also get an injected CoroutineDispatcher qualified with @CoroutineDispatcherIo, and their work gets wrapped in withContext(ioDispatcher). I could hard-code Dispatchers.IO, as the new notification preview use case does. But injecting the dispatcher lets the graph supply it and lets tests pass their own.

Because GetFontPathUseCase's invoke becomes suspend, every caller of it has to be in a coroutine. copyFontsToMwa is probably fine, since it is reached from a suspend invoke, but any other callers need a look. Wrapping both the outer copy and the inner lookup in withContext is cheap when the dispatcher is already IO.

Call sites that construct these classes by hand have to change. In this test file, all three tests (the enabled app, the background-mode case, and the disabled "offapp" case) must pass Dispatchers.IO to both constructors. The assertions stay as they are. After CheckMwaLiveUpdateUseCase runs, the latest app directory still has to hold index.html with the published content and a custom-fonts directory. In background mode only the first snapshot is fetched before showing. With live update disabled, no app directory exists and the portal has no liveUpdateConfig. A test using a test dispatcher could also pin down that the copy really runs on the injected dispatcher.